On the vibrate screen, calling the process-exception procedure with an exception, or the dispatch-event procedure with its normal component, name, event and argument array, gets rejected by the argument matching, and so the call never reaches the method. These procedures should accept exactly what their methods take, so runtime errors get reported and events get dispatched.

In VibrateFrame, the match for selector 12 (process-exception) demands a vibrate instance, while the method takes a thrown exception, so an exception gets code -786431 and never reaches the method. Selector 13 (dispatchEvent) has its type checks offset by one. It wants a vibrate first, then a Component, String and String. The real signature is component, component name, event name and an Object[] of arguments. A real call fails on its first argument, with -786431. My fix is to bring each check in line with the method's parameters: Throwable for selector 12, and Component, String, String and Object[] for selector 13. I keep the error codes per argument position as they are.

The test in BothScreensTest should go through the procedures themselves and not the methods. apply1 with an IllegalStateException should raise a "Runtime Error" alert carrying that message. apply4 on skip_previous with "Click" and an empty array should return Boolean.TRUE and leave Accelerometer1 disabled. Because apply* declares Throwable, the test method's throws clause has to widen.